When a user tops up 象数 from a meeting's "not enough credits" prompt, the new balance shows on the recharge screen but does not survive a restart of the app. After the app is closed and opened again from its icon, trying to buy the same meeting still says 您的剩余象数不足所需象数值, even though the user has paid. A successful top-up should count from then on, including after a cold start, so the user can confirm payment for a meeting the new balance covers. That matters because the user paid real money and is told they have not.

On a successful payment, RechargeActivity works out the new balance from the user held by AppDataManager: the current credits plus money * 10. It writes that back with setCredits and shows it in tvBalance. That updates only the in-memory user object. Nothing I can see in that branch writes the user back to wherever AppDataManager keeps it between runs. While the process lives, the meeting screen reads the same object and sees the new balance. When the process ends, the app probably rebuilds the user from what was last stored, which is the balance from before the top-up. The purchase check on the meeting screen then rejects a 30象数 meeting against a balance of zero.

The smallest fix is to call AppDataManager's updataUser right after setCredits, in the same success branch. That method probably persists the held user, and it is the existing way the app saves user changes, so I don't need a new path for it. I could instead refetch the balance from the server on start. But the recharge flow already treats the held user as the client's record of the balance, and the meeting screen reads from it, so saving what was just computed keeps one source of truth. I leave the "being confirmed" branch alone. It leaves the balance unchanged, so there is nothing new to store. The odd spelling updataUser is the existing name, and I use it as it is.

Some edge cases need care. The wallet screen reads the server's balance on resume and keeps it, so the test first sets the server's credits to 0 and resumes the wallet. That makes the starting stored balance known before the top-up. The top-up of 5 yuan must give 50, enough for the 30象数 meeting, and after buying, the stored credits should be 20. I still need to check that updataUser writes synchronously enough, or that the test's idling covers it, so that a restart straight after sees the value.

The test has to imitate a real cold start, not just open a new activity in the same process. So after paying, I finish or destroy the recharge, meeting and wallet screens. I reset the static holders a fresh process would start without: AppDataManager's sInstance goes to null and OkHttpHelper's sToken to empty. I clear the pending started activities, then go through SplashActivity and AdActivity until MainActivity is the next screen started. A small reflective helper sets those statics. Another helper opens 会议详情 for meeting "2" and waits until its title loads, so the two visits read the same way.

The test should pin down the outcome, not the mechanism. After the restart, tapping attend on the meeting must offer 确认支付 and not the insufficient-credits message. Confirming must leave the stored user with 20 credits.